The fillTextNodes method in AuthorInfo, which writes the title block and the author's contact details into a script page, is hard to read. Its boolean for "this is the screenplay export style" is called `trailer`. The running row index of the contact block is called `atop`. A local copy of the screenplay enum value is named as if it were a type. Anyone changing the row layout has to work out what each name means first. I want the method to read plainly, and every export style must keep producing exactly the same output.

fillTextNodes begins by storing `SettingsManager.ExportOption.Screenplay_Style` in a local final named `ScreenplayStyle`. The capitalised name makes it look like a type. It then derives a boolean `trailer` from it. Nothing about trailers appears anywhere in the logic. The flag only means the screenplay style is in use, and in that style the name is already at 24, so the contact block skips writing it. The contact block itself is driven by an int `atop`. It starts at a base row: 36 by default, 38 for Dark_Horse, 52 for Screenplay_Style. In the branch the comment calls multi-line it is shifted by `1 - addresses.length`. It is then advanced after the name and after each address line. The phone goes in whatever row it ends on. `atop` is therefore the current row, not a top.

I'll rename the boolean to `screenplay` and the counter to `row`. I'll drop the local constant and compare against the enum value directly in the one `!=` check that used it. A shorter alias is tempting, but that single extra comparison doesn't justify a second name for the same value. Reusing the new `screenplay` boolean there would also work, but spelling out the enum keeps that condition matching the Dark_Horse and Screenplay_Style checks further down. All three names are method locals, so nothing outside the method should need to change. The comments that mention `atop` need the new name, or they will describe a variable that no longer exists.

Behaviour must not shift at all, so the quirks stay exactly as they are. When the name is empty, the counter isn't advanced, and the node at the same row is read again. The first address line is written only when `address` is non-empty, and the remaining lines are walked from the second one. The phone is written at the row after the last one written, or at the start row if nothing was written before it. The worked example in the comment must still hold: with base 36, a name and a three-line address, the name lands at 34, the address at 35–37 and the phone at 38. With a one-line address the name is at 36, the address at 37 and the phone at 38.

A test should fix these row positions for each export option before and after the rename. That means Dark_Horse and Screenplay_Style as well as the default. It should cover an empty name, an empty address, a multi-line address, and the screenplay case, where the name is not written in the contact block.